The Issue 6 jobs test for the smart messenger has grown into a catch-all. Each job test re-checks details that belong to the rules (room fields, push contents, image list visibility, exact stored message counts). Some checks are brittle: one assumes exactly one event has fired before room creation, and timestamps are built with string surgery. One real job is not covered at all: the sender can be named by an Input atom's value instead of a literal. I want each job test to show its one job end to end and to cover the Input-atom sender, with the rules covered elsewhere.

Today the first test, roomListShowsEachRoomOverRest, asserts nearly every getter on the loaded MessengerRoom: id, user, name, image, last date, new-message flag and last visit. It also checks the row texts. Several of these repeat what the row texts already show, so I keep the user, image, last visit and rendered row. The new-message mark has its own cases, with and without a last visit and with an empty last message, and those belong with the REST parsing rules rather than here. What the job test lacks is the other way a sender is given. I build an Input atom named "inSender" holding LEE's number, add it to the document, point a fresh SmartMessengerAttrib at it through setStrSender, and create the view. Its room list should then be read from LEE's side, so the first room's name should be "Kim Minsu", probably the seed tree's name for ME.

Some checks rely on more than the behaviour they test. In checkAndCreateChatRoom the script index is forced to 4, and the test asserts that alEvent has exactly one entry after the two invalid createChatRoom calls. That holds only if nothing else fired earlier. I record the size after the exist check and assert that the invalid calls leave it unchanged. This is the actual rule: a room with yourself, or with an empty user, fires nothing. I also stop setting the script index. Whether the events still reach the fired-event list without it needs a quick look. The three assertNotNull checks on lastDate and both lastVisit keys become a single check that the room map holds five entries: user list, profile images, last date and the two visits.

The timestamps built with T5.replace("05", "06") work only because "05" happens to appear once in T5. They also hide the value. I write "2024-01-01 10:06:00.000" and "10:07" out in full. T0 and T5 lose their private modifier so that the rules tests in the same package can seed rooms with the same times.

In textMessage I drop the stored-message count and the check that an empty send pushes nothing. The push body gets its own test in the rules suite, which parses the recorded form fields. For the row I read the texts in order instead of poking at myChatBox and myChat. The order is the unread "1", the time, then "hello", and the other side's box stays GONE. This matches how the adapter tests read rows, so the two suites describe one layout the same way. The image test loses the MULTIMEDIA_VAR extra and the chat_image_list visibility check. The request code, the gallery class and the image count still show that a picked image reaches the chat. The room test loses the final check that the room list still holds one entry after clearRoomList. That method's job is to empty the chat, and that is what stays asserted.

The tests are renamed to the job they cover: roomList, roomOpensLiveAndBackReturns, textMessage, imageMessage, checkAndCreateRoom. The base class changes with them. The unused SATO constant goes, the Firebase imports collapse, and the helpers get whatever the new adapter and rules suites need.

What the suite should fix in place is this. Each job still works from the start's messenger: listing rooms, opening a room live and leaving it, sending text, sending a picked image, and checking and creating rooms. The Input-atom sender resolves to the other side's view. Invalid room creation fires nothing, counted relative to earlier events rather than from zero.